The comments in the Koin module that wires the build's classes (appModuleInBuild) point readers to a definition factory by a path that no longer matches its package. Some say "app/app/di DefinitionFactory" and one says "app.app.di.DefinitionFactory", so the same class appears under two stale spellings. Anyone tracing where a single's constructor arguments come from searches for a name that does not exist. Every reference should use the class's current package-qualified name in one consistent form, so the comments lead straight to the right factory. Runtime behaviour must not change.

The module holds many single definitions, and the comments above them say which factory lines each group matches: ServiceFactory, ServiceDefinitions, ModuleDefinitions, DefinitionFactory2, SingletonDefinitions, and a DefinitionFactory under a di package. That last one is written "app/app/di DefinitionFactory" in the header KDoc and in three block comments, and "app.app.di.DefinitionFactory" in the comment on the stream player's skip segments. The package it lives in is app.di, probably after the move that also touches other files, so the doubled "app" segment leads a search or an IDE jump nowhere. Mixing a slash form and a dotted form makes it worse.

The fix is to write "app.di.DefinitionFactory" everywhere. I use the dotted form because it is how the code itself names packages, it can be pasted into a find-class search, and it matches the one spot that already used dots. Keeping the slash form but dropping one "app" would look like a directory path and could still be mistaken for one. Renaming the class or adding a type alias would be too much for what is only a wrong reference.

Each comment keeps its numbers: "16 and 27" in the settings group, "1 and 3" for season episode counts, "6-8" next to DefinitionFactory2 "3 and 5" in the skip segment comment, and the "19..25" range for ServiceFactory. Those are entry numbers inside the factories, not package parts, so they stay. The bare "DefinitionFactory2" in the skip segment comment I leave alone, since its package is not mixed up in the same way. I still need to grep the whole project for any remaining "app/app/di" or "app.app.di" text in other comments or KDoc and bring it in line. If that package path appears in a string, a ProGuard rule or a build file, that would be a real reference and needs separate checking.

Nothing that runs changes: no single, argument, qualifier such as named("settings") or DefaultsKeys.eighthApiQualifier, or binding order is touched, so no new test is needed. The existing Koin module check, if there is one, should still pass. A simple grep in CI for the doubled package could keep the stale name from coming back, but that is optional.